The arbitration policies that ask the user whether to take over a device from another client pass a bare 101 as the confirmation code. That magic number hides its meaning and could drift from the session's real "in progress" code. Each call should name the code it means.

In ArbitrateSameOwnerDifferentProgramSameDevice, when another client holds the device, the policy builds a message and calls askYesNoQuestion with the other client's current session and the literal 101. If the user refuses, it throws a CoreException with CANCEL_STATUS and skips the disconnect, so the older client keeps the device. The literal says nothing to a reader. It also has to stay in step with whatever code the session side uses for "agent session in progress". ArbitrateDisconnectOtherClients and ArbitrateSameLaunch repeat the same 101.

I'll use IDeviceAgentSession.CODE_AGENT_SESSION_IN_PROGRESS instead, and import IDeviceAgentSession in all three policies. I still need to check that the constant's value is 101, so behaviour stays the same and any handler that switches on the code keeps working. A test should check that the confirmation handler receives that constant's value and that a "no" answer still ends in CANCEL_STATUS.